The dialog fragments size themselves from screen metrics that they obtain through `lifecycleActivity`, which is not the standard `DialogFragment` accessor for the host activity. The centered and bottom dialogs should read the display metrics through the fragment's usual host-activity reference, and they should keep sizing correctly.

In `BaseCenterDialogFragment`, `onStart` sets the window width to four fifths of `screenOps().widthPixels`, integer-divided by 5 and then multiplied by 4. `screenOps` fills a fresh `DisplayMetrics` through `this.lifecycleActivity?.windowManager?.defaultDisplay?.getMetrics`. The name `lifecycleActivity` is unclear. It is not the normal `Fragment.activity` property, so relying on it is fragile. The fix is to read the window manager from `activity` instead. I keep the null-safe chain, because a detached fragment still yields zeroed metrics and a width of 0, as the comment warns. I am not switching to `requireActivity()`, because it would throw where the current code degrades quietly.

The comment in `onStart` has to say `activity` instead of `lifecycleActivity`. `BaseBottomDialogFragment` and `AbstractBottomDialogFragment` have their own copies of `screenOps`, and they need the same substitution. Any other use of `lifecycleActivity` in the project probably needs the same change too. A test should show that an attached center dialog's width equals four fifths of the display width, and that it does not crash when no activity is available.